The collage picker test no longer reflects how the collage screen gets set up. It builds the screen without creating it, because the screen's own onCreate stops early under test. It then wires up the editor by hand through a separate injection listener and assigns the screen's view model itself. The injection is now part of what the screen's parent does on creation, so this hand wiring no longer matches the app. The test should get the screen ready the way the app does, confirm the editor builder is injected, and confirm the screen's view model can be obtained.

Today the test opens the picker, checks that the intent targets CollageActivity with the chosen paths in order, and builds the activity with Robolectric without creating it. It then calls CollageInjectionListener(collage).onContextAvailable(collage) to inject, asserts photoEditorBuilder is set, assigns collage.viewModel from a ViewModelProvider and expects imagePaths to be empty. That reaches into a listener and a settable field directly. Since the injection now happens in CollageBaseActivity's onCreate, the listener call probably no longer fits. Assigning viewModel from outside probably does not fit how the screen holds it now either, though that still needs a look.

I can't call collage's onCreate, because CollageActivity's override stops at the app's check before the rest of the setup. What I want is exactly the parent's onCreate run on this instance. A plain reflective call to CollageBaseActivity's onCreate would dispatch virtually back to the override. So I take a private lookup in CollageActivity and use findSpecial with CollageActivity as the special caller, which binds a non-virtual call to the base method. I invoke it with the activity and a null Bundle, which stands for a fresh start with no saved state. This needs java.lang.invoke with Bundle and MethodType imported, plus a JVM that supports privateLookupIn. The invoke also runs AppCompatActivity's onCreate on an attached but uncreated activity, which I expect Robolectric to tolerate.

After that call the test should pin down two things. photoEditorBuilder must be non-null, which proves the base class's onCreate did the injection. ViewModelProvider(collage) must hand back a CollageViewModel, which proves the screen's own factory can build it once injection is done. I drop the imagePaths assertion because the test no longer assigns viewModel, so it would check nothing the screen sets up.